Several Robolectric tests repeat the same preamble before starting the app. Each one grants location permission, marks the location primer as accepted, binds services and launches the connection screen from the package's launch intent. The copies have drifted: some grant only fine location, others grant coarse as well. The tests should share one setup for the state after first run and one way to start the app, so the setup stays consistent.

In IpActivityTest, openSoundMenu installs StandInHearingAids. It then grants only ACCESS_FINE_LOCATION through shadowOf, sets setLocationPrimerAccepted(true) on a fresh DeviceCapabilities, calls AppHost.bindServices, and launches ConnectionActivity with the package's launch intent. HomeOnAidsTest, Ts3BoxDeviceServiceTest, FirmwareOnAidsTest, FindMyHaMapFragmentTest and DemoHome.start each carry their own copy of these steps. Some grant both fine and coarse location. FindMyHaMapFragmentTest launches with an explicit Intent instead of the launcher intent. Nothing forces the copies to agree, and that is how they drifted.

I am moving the permission and primer setup into DemoHome.afterFirstRun, which always grants both fine and coarse location. It goes there because DemoHome.start already carries its own copy of these steps. The bind-and-launch pair becomes AppHost.startApp. I still need to confirm that startApp binds services and launches from the launcher intent, and that its return type works both where callers assign a ConnectionActivity and where they assign a plain Activity.

In openSoundMenu, afterFirstRun now runs after StandInHearingAids.install, and the order was the same before. Granting coarse location here is new, so the flow to demo mode should still come up after the 15000 ms advance. The Manifest, DeviceCapabilities and ConnectionActivity imports become unused and go. The existing assertions are the check: the search times out, the sheet offers demo mode, and the sound menu opens.